The main activity uses names that say little or mislead. A preference called a "mode" is compared to 0 and set to 3 from install and update times, which makes it look like a seen-version marker rather than a mode. Several content and action classes carry names unrelated to what they draw or do. Some helper classes and fields have been renamed, so the activity needs to follow them. Nothing the user sees should change: the missed-call badge, the back handling, the dialing path, first-launch prompts and the twelve-hour background refresh should all work as before.

The activity builds its home scaffold from four flows: the call log, update info, call state and one preference. It counts entries whose type is 3 and are flagged new to get the missed-call badge, and it throws instead of showing a wrong badge if the counter wraps negative. It keeps a back stack whose root is HomeScreen and animates between screens under the label "nav". In onCreate it reads a preference, Settings.mode. If that value is 0, it checks package info and writes 3 when the check fails or returns false. It then sets the content, handles the onboarding flag, and starts BackgroundRefresh when more than 43200000 ms (12 hours) have passed since the stored timestamp.

The trouble is naming. Settings.mode is used as a seen-version marker. Settings.lastRefreshTime gates an update check. ContactsHelper.entries is the call-log flow, and ContactsHelper.context is the application context. The composable and action classes have names like TopBarContent, BodyContent, CollapseAction and TabChangedEffect that do not match what the shared helpers now call them. The lambda that resets missed calls is really a cleanup of missed calls, not a generic "tab changed" effect. The new UiHelpers, PermissionScreensKt and SetupScreens code already refers to PrefKeys, CallEntry, ContactsHelper.contactsFlow and blockedFlow, and MainActivityLambda. This activity is the last big consumer still using the old names, so it will not compile against them.

I could add aliases that keep both names alive. That would leave two vocabularies for the same preference, which is exactly the confusion I want gone. So I move each reference over directly. Settings.mode becomes PrefKeys.seenVersionPref. Settings.lastRefreshTime becomes PrefKeys.lastUpdateCheckPref, and Settings.setupDone becomes PrefKeys.onboardedPref, typed as store.MutableStore. CallLogEntry becomes CallEntry. UpdateChecker.state is read through UpdateChecker.INSTANCE.getUpdateInfo(). ContactsHelper.refresh() becomes init(). The back stack holds UiState, with HomeScreen still its only root. The result check tests for kotlin.Result.Failure instead of the unclear h_2 class. The transition selector uses app.lambdas.SelectorLambda(11) in place of P1.k_2(11). The recompose callbacks become MainActivityLambda with the same variant numbers, 0 and 1, and the key integers passed to the composer stay as they are.

The edge cases are about not shifting behaviour while renaming. The 0-to-3 write must still fire both on a failure result and on a plain false. The missed-call loop must keep its type 3 and isNew test and its overflow throw. The back-intercept logic must still let the root screen fall through to finishing the activity. The dial path must keep using the application context for the CALL_PHONE check, and the secret-code check must still defer to the system when the dialer role is held. One thing to double-check is that ContactsHelper.init() does the same reload refresh() did on resume, rather than a one-time setup that skips later calls. That needs a look.

Other places that imported the removed classes, such as ActivityAction, the old content classes and u1.h_2, probably need the same migration. The new helper files already import ActivityAction from app.calls.ui, so that class likely stays for them, and only this file drops its import.

For tests, I would check that the badge equals the count of new type-3 entries. I would check that seenVersionPref moves from 0 to 3 when package info throws. I would check that the background refresh starts only when more than 12 hours have passed since lastUpdateCheckPref. And I would check that back on the lone HomeScreen root is not intercepted.